When an HbA1c value is entered on the blood-red screen and "complete" is tapped with no network, the toast saying the network failed appears, but the action-bar loading spinner keeps spinning. The user is left with what looks like a stuck request. The spinner should stop whenever there is no connection, the same way it already does for blood pressure entry. A test should guard this.

In BloodRedActivity's click handler, the register button is set unclickable, then submitHbA1c() runs, and only after that is actionBar.setProgressBarVisibility(true) called. When there is no network, submitHbA1c() goes down its else branch right away. That branch hides the progress bar, makes the button clickable again and shows the failed-network toast. The caller then turns the bar on and nothing turns it off, so the spinner is stuck. The comment in that branch even says the bar "is not yet shown at this point", which admits the ordering is wrong. I considered removing the hide call from the else branch. I chose instead to show the bar before calling submitHbA1c(). That way every outcome (response, error, no network) hides a bar that is already visible, which matches the comment about the button being re-enabled on every outcome. I'll update the else-branch comment to say the bar was turned on before the call.

For the test, I'll add a case to RecordsTest next to the blood-pressure no-network test and follow its pattern. It builds BloodRedActivity, enters "6.5" in edt_blood_red_num, clears the active network info, and clicks btn_register_complete. It then asserts that the latest toast is ky_toast_net_failed_again and that actionbar_loading is GONE. The BloodRedActivity import is needed.